Several binding implementations store and read their listener under a field name that does not match the field their base binding class exposes. In this title binding, setting a click listener should update the field the base class and its bindings use, so clicks reach the listener that was set.

Right now `setListener` stores the listener in `this.listener`, sets dirty bit 0x1L, and `executeBindings` reads `this.listener` back into a local. Inside this class that is consistent, but the base `HomeTitleBinding3` probably declares the field as `mListener`. If so, `listener` either does not resolve or lives next to the inherited field, and anything reading the base field sees null. I need to check the base class to confirm which of these applies. I won't declare a new `listener` field here: that would only hide the inherited one. Renaming both the setter write and the `executeBindings` read to `mListener` keeps this class on one field.

The related binding classes are renamed in both directions. Some gain an `m` prefix and others drop it, so the rule is to match each base class, not to apply one prefix convention. The dirty-flag handling and the 0x3 mask stay as they are. A null listener is still passed through unchanged. A test should set a listener, run the pending bindings and check that the view gets that listener. It should also check that the base class field holds the same instance, and that setting null clears it.